The Chasses aux livres search page no longer fits the shared list-page base class. That class and the Connection link type now use different names for the request settings, the parse hook, the result state, the page parameters and the link fields, and other pages such as the BNFA search and the medicine leaflet page already use them. Until this page follows, it does not build. It should move to the shared vocabulary and keep doing exactly what it does now for the people browsing that catalogue.

Today the constructor puts the search URL template on `pageUrl`, sets a TTL of 1 and registers `priceParser` on `linkRegistry`. `processPage` returns the HTML untouched once `handled` is set. Otherwise it extracts links and numbers each entry from 1, with the angle-bracket-stripped `item.link` as the label and the trimmed `item.title` as the target. It returns a count message when anything is found. When nothing is found it clears `state.listName` and returns the raw HTML. `createStore` builds the cache id from `startUrls[0]`.

The base class now exposes `request`, `result`, `params`, a `parse` override and `linkRegistry.copyFrom`, so those names are gone. I rename to follow it rather than keep `processPage` as an adapter that forwards to `parse`. With `@Override` on the old name the file would not compile, and the other pages already made the same straight rename. The riskiest point is the Connection fields. The old code took the label from `link` and the target from `title`, names that read almost backwards. I map them to `text` for the label and `url` for the target, which is what BnfaSearchAction does with the same extractor. I still need to check in Connection that this is the real correspondence, because otherwise labels and targets swap without any error.

Behaviour otherwise stays as it is. The handled early return, the "n " numbering, TTL 1, the empty case that clears the list name and returns the HTML, and the cache id built from only the first parameter all remain. A test should feed a small fixture through `parse` and check three things. Entries should come out as "1 label", "2 label" with trimmed URLs. A handled page should return its input unchanged. An empty page should leave `result.listName` null. A further check should confirm that `createStore` derives its id from `params[0]`.